The no-op click handler in the search screen still extends and implements the unclear `qu.q_2` and `pu.q_2` types, and it null-checks through `qu.Intrinsics`. Its `invoke` takes and returns plain `Object`. The sibling click handlers are moving to the standard Kotlin function and lambda types, so this handler should do the same. That lets it be passed anywhere a typed three-argument callback (view, filter location item, position) is expected.

Today `NoOpItemClickHandler` extends `qu.q_2`, implements `pu.q_2`, and exposes `invoke(Object, Object, Object)`. That method casts its arguments to `View`, `FilterLocationDataItem` and a `Number`, null-checks the view and item through `qu.Intrinsics`, and returns `Unit.INSTANCE` without touching any state. I want it to match `CityItemClickHandler`, which becomes a `kotlin.jvm.internal.Lambda<Unit>` implementing `Function3<View, FilterLocationDataItem, Integer, Unit>`. Then both handlers for this list have the same shape. I'll type `invoke` as `(View, FilterLocationDataItem, Integer)` returning `Unit`, switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and add the `kotlin.Unit` import.

I'm keeping the existing casts and the `intValue()` read, even though they become redundant, so the body changes as little as possible. With a typed `Integer`, a null position would still throw on unboxing, the same as before. The existing constructor, which is not part of this edit, still needs a look to confirm it fits the `Lambda` superclass. Callers that hand this instance to an adapter expecting a `Function3` should probably be checked too. A test should call `invoke` with a view, an item and a position and confirm it returns `Unit.INSTANCE`. It should also confirm that a null view or item still throws from the parameter check.